The common base activity is now written in Java, so the background colour and immersive status bar settings are plain methods rather than Kotlin properties. The media preview screen still overrides them as properties and no longer compiles. It needs to build again and keep its transparent, non-immersive look and one page per media item.

PreviewMediaAct overrides backgroundColorRes and isImmersiveStatusBar as Kotlin vals with getters. The base class now declares getBackgroundColorRes() and isImmersiveStatusBar() as Java methods. Kotlin cannot override a Java method with a property, so these overrides fail to compile. My fix is to override them as functions that return exactly the old values: R.color.transparency and false. I am not using this to change how the screen looks.

The page list is built through PreviewMediaFragment.map(media). That factory probably goes by newInstance now, so the call switches to that name. I still need to check that the fragment really exposes it in a form Kotlin can call directly. The page-change callback and the rule that hides the counter are unrelated, so I leave them alone. The other screens that override the same members get the same mechanical change. A test should check three things: the preview still gets a transparent decor background, it is not immersive, and it builds one fragment per media item in data order.